The futures asset panel no longer builds against the shared account code. The eye-state manager is now reached directly rather than through an instance accessor, and its open-eye state is a property rather than a method. The common masking helpers it used have also been renamed, and the coloured-P/L helper's parameters now have different names. The panel needs to compile again with no visible change. The eye icon must still toggle masking, and net asset, balances and frozen amounts must mask together. Unrealized and realized P/L must keep their red/green colouring, falling back to the primary text colour.

Today the panel toggles masking through EyeStateManager.instance.toggleEyeOpen(). It observes the eye state with EyeStateManager.instance.isOpenEye().collect and reads the current value in the render method with EyeStateManager.instance.isOpenEye().value. That render method reads the state itself rather than taking it as a parameter, so both the asset collector and the eye collector produce the same output. Amounts go through setAmountWithDesensitize. P/L goes through setColoredTextWithDesensitize with isDesensitize, value and disableColorRes. None of these calls match the shared code any more. The manager exposes toggleEyeOpen() and an isOpenEye flow directly, and the helpers are now setTextWithDesensitize and setTextWithRedGreen.

The other panels and dialogs that use the same manager have the same mismatch. I want the fix to look the same everywhere. Rather than rewriting every call site in the panel, I import setTextWithDesensitize under the alias setAmountWithDesensitize, and setTextWithRedGreen under the alias setColoredTextWithDesensitize. That keeps the body readable and the edit small. The crypto panel and the frozen-fund and cash-detail dialogs use the same alias approach. setTextWithDesensitize is also still imported under its own name for the net-asset line, so one function ends up reachable by two names, which is acceptable. Aliasing cannot fix named arguments, though. The two P/L calls must switch to isDesensitized, actualValue and defaultColor, keeping R.color.hs_text_primary as the fallback colour.

For the eye state, the click handler and the render method move to EyeStateManager.toggleEyeOpen() and EyeStateManager.isOpenEye.value. In the lifecycle collector I only drop the call parentheses, so it reads EyeStateManager.instance.isOpenEye. Whether instance still resolves on the reworked manager needs a look. If it does not, that line should go through the manager directly like the rest. The other panels, the security account info screen, fund positions and the dialogs all need the same migration. Some of those use setMaskedAmount with isMasked and amount. Where that helper now comes from also needs checking.

The tests should pin down behaviour rather than names. Toggling the eye icon should flip masking for net asset, enable balance and frozen amount together. The rendered text should follow the latest eye value whether the asset update or the eye change arrives first. Unrealized and realized P/L should keep red/green colouring when the eye is open and fall back to hs_text_primary otherwise. A null currencyCode should still produce the label ending in a bare "·".